In the resource wizard's second step, the list of resource names comes out wrong in two cases. If the "default.src" setting is a relative path, the prefix that is cut off does not match the absolute paths being cut, so the names lose or keep the wrong characters. Also, choosing a single file gives a name with path separators, while choosing a directory gives dotted names. Both cases should give correct, dotted names.

The constructor sets defaultDirLength from the raw length of the "default.src" property plus one, to skip the separator. The rows, though, are cut from aDir.getAbsolutePath(). When the property is absolute, such as "/src", this works. When it is relative, the absolute path is longer than the raw property, so substring(defaultDirLength) cuts at the wrong place. The fix belongs where the length is computed. I build a File from the property and take the length of its absolute path, so the prefix and the strings it cuts are built the same way. Adjusting each substring call instead would spread the fix over every call site. If the property is missing, building the File from its null value throws inside the existing try, and the field stays 0.

The not-a-directory branch adds one checked row but keeps File.separatorChar in the name, while the comment says the directory branch turns separators into dots. I add the same replace(File.separatorChar, '.') to that row so both branches give the same form. A test should set a relative "default.src", point at a single file under it, and check that the row text is the dotted relative name with no leading or missing characters. It should also check that a directory selection produces the same form.